The home-screen widget's content classes no longer line up with the rest of the widget code. RemoteTimeContent, which builds the place, local-clock and song line, and its sibling content classes still refer to an older set of composer, layout, modifier and function types that the widget and its glance entry point no longer use, and the file does not compile. The wanted outcome is that the clock line builds against the same types as the rest of the widget and still renders exactly as before.

RemoteTimeContent is written as a SuspendFunction2 and imports Composer from compose, BoxContainer from layout and EmptyModifier from graphics. RoamWidget now builds its content from runtime.Composer, widgetlayout.BoxContainer and a widget modifier companion in widgetui, and wraps content classes such as WidgetComposable in a ComposableLambda. These bodies are called synchronously with a composer and a changed mask and return Unit, so the plain kotlin Function2 is the right interface, not a suspend one. I keep the class's logic as it is and only repoint the imports and the interface. The same move is needed in StationRowContent, ButtonRowContent, ToggleButtonContent, WidgetComposable and ThemedContent, so that they all agree on one Composer and one function shape.

There is also a compile error inside the loop that styles the three text views. CollectionUtils.listOf is given an Integer array, and the result is cast straight to List<Number>. Java probably treats that as a cast between inconvertible generic types. Casting through the raw List first lets it compile, with only an unchecked warning. The loop body is unchanged: setTextColor and setTextViewTextSize still run on widget_place, widget_local_time and widget_song.

The rest of the behaviour stays the same. An empty song still sets visibility 8 (GONE), and showRemoteViews still gets a fill-max-size modifier, now built on the new companion. A test should render the widget with and without a song: with one, all three views are visible and share one colour and size; without one, the song view is gone.